The device-free app launcher plays a script of steps against the app, but it cannot restart the app in the middle of a run. That means there is no way to check what a user sees on relaunch, such as whether a login or saved state survives. Screenshots also miss any dialog that is open, because only the activity's view is drawn, so a shot taken while a dialog is up looks as if the dialog is not there. I want a script step that launches the app again from its icon, and shots that show an open dialog over a dimmed screen.

Right now `start()` looks up the launch intent from the package manager, launches it, and settles for 1000 ms. Only then does it run the steps. The step switch knows show, tap, type, back, wait and shot, and anything else throws "unknown step". So a relaunch can only happen once, at the very start. `shot` draws `root()` into a bitmap. Judging by the missing dialog in shots, `root()` probably returns the dialog's view when one is up, or the activity's content view otherwise. Either way only one window lands in the PNG, and that is why the dialog does not appear.

For restart I move the launch code into a `restart()` method, have `start()` call it, and add a "restart" case that returns early, since the method already settles for 1000 ms. A plain launch intent would stack a second activity on top of the existing task. I add FLAG_ACTIVITY_CLEAR_TASK so the old activities are cleared, which is closer to a cold start from the icon. I should check that `launch()` passes the intent's flags through and that Robolectric honours clear-task, so that `top()` afterwards returns the new activity. Process-level state, such as static fields or an in-memory server session, is not reset by this. That is probably acceptable, and it is the point if the aim is to test persisted state.

For the shot I draw the top activity's decor view, so the status and background area is included. Then, if `dialog()` returns one, I paint a translucent black scrim over the whole canvas. I translate the canvas so the dialog's decor view is centred, and draw it on top. Centring is an approximation: dialogs with gravity or offsets will be placed wrong. A dialog wider than the root gets a negative offset and is clipped. That is fine for checking what a screen shows.

Tests to write: a steps file with restart after navigating should end on the launcher activity with a single activity in the task. A shot taken while a dialog is open should contain dialog pixels in the centre and dimmed pixels at the edges. A shot with no dialog should be unchanged apart from using the decor view. The usage comment in the class doc needs the new step listed.